StreamingGlucose depends on a handful of unclear helpers. Its lazy "is the current reading the most recent" flag is built through a shared supplier class from the UI layer, its Parcelable creator is a shared indexed creator chosen by a magic number, and it carries a Companion object. None of this can be read locally, and it ties a data type to UI code. The class should say plainly how the flag is decided and how it is read back from a parcel, with no change in behaviour.

Right now the constructor passes `this` to `new NetworkErrorHandler(28, this)` and wraps the result in a LazyHolder for `isCurrentMostRecent`. The comment says this happens after both fields are set because the supplier receives the instance. The rule itself sits behind the code 28 in a class from the UI package. CREATOR is `new IndexedParcelableCreator(3)`, which is also opaque, and there is a `StreamingGlucoseCompanion` I can drop. GlucoseInformation and several other classes are losing their companions in the same way.

I will write the rule where it is used, as a kotlin lazy lambda. The current reading counts only if it is non-null, and either there is no real-time reading or the current timestamp is not before the real-time one. A tie therefore goes to the current reading, and a null current reading always gives false. I am inferring that this is what supplier 28 computed, so I need to confirm it before replacing it. The field type changes from LazyHolder to kotlin.Lazy. Every caller that reads `isCurrentMostRecent` must be checked so it uses `getValue()` rather than a LazyHolder accessor.

For CREATOR, an anonymous Parcelable.Creator reads a CurrentGlucose parcelable and then a RealTimeGlucose parcelable. GlucoseInformation's new creator calls `StreamingGlucose.CREATOR.createFromParcel` directly, so the read order has to match writeToParcel exactly, and I still need to check that. Tests should cover the tie, a null current reading, a null real-time reading, and a parcel round trip where one or both readings are null.